Study card progress is kept in its own preferences file, apart from the rest of the student's study data. Because of that, signing out leaves the previous student's mastered cards behind for whoever signs in next. It also only knows "known" or "not known", so a card never answered looks the same as one marked "again", and undoing the first answer to a fresh card turns it into a review card instead of unseen. Progress should live with the study data, be cleared on sign-out, and undo should restore a card exactly as it was.

Today StudyProgress holds an in-memory HashSet of known ids, loaded from the study_cards preferences under known_card_ids. record adds or removes an id and, if that changed the set, writes the whole set back. counts reports mastered against ids.size minus mastered, so unseen cards count as "to review". Store caches one instance per process. ChatRepository is what sign-out resets, and this preferences file sits outside it, which is why progress outlives the account. The two-state set is also why RecitePracticeState's undo can't work: it saves isKnown before each answer, and putting back false for a fresh card means "remove from known", the same as "again".

I want the flags kept in ChatRepository by card id: true when known, false when answered "again", none while unseen. StudyProgress becomes a thin view over it. isKnown checks for a true flag, record takes a nullable Boolean so undo can clear a flag back to unseen, and counts hands the ids, turned into strings, to the store. I still need to check that ChatRepository offers getFlag, setFlag and countFlags with those meanings, and what countFlags reports for unseen ids. I'm dropping the cached instance and the synchronized set, because the state now lives in the store, so Store.get can build a fresh wrapper each call. I'm exposing store as a field so RecitePracticeState can save the raw three-state flag in knownBefore, which becomes a list of Boolean?. Ids in the old preferences set are not carried over.

Tests should check three things. Answering a fresh card and then undoing leaves it with no flag. Known followed by "again" leaves false. Sign-out clears all flags, so isKnown is false afterwards.